The game's main client class and its fields have names that say nothing about what they are. The class is called ImageSource, its chat GUI field is called Clipboard, its world is rainAlphas and its player is Canvas2. Code like Logger, ChatTicker and the myths is hard to read and easy to get wrong. The class and its members should carry names that describe their roles, so this code reads clearly.

At the moment Logger imports ImageSource and takes it as the parameter type of isSoundLoaded, loadSound and unloadSound. onPlayerJoin and onPlayerLeave post their yellow "joined/left the game" lines through chatTicker.getClient().Clipboard.addMessage. Nothing about "Clipboard" says it is the in-game chat overlay, and "ImageSource" hides that this is the abstract game client that implements Runnable. In other places rainAlphas holds the World, Canvas2 holds the player, and hasFocusLost drives world.paused. So the names actively mislead.

I'm renaming the class to Game and the fields by role: ingameGui, world, player, isGamePaused, displayWidth/displayHeight, soundManager and so on. The alternative would be to comment or wrap each use, but that leaves the misleading names in place. This is a pure rename, with no change in behaviour. The sound methods still call q.loadAudioPath with the same URLs, and the chat messages keep the same text. Every file that references the class or its fields has to move together. That includes ChatTicker, ChatPlayer, PlayerEntity and the Myth07 test helper, which builds a bare GameWindow and sets world and ingameGui directly. Whatever else refers to the old names still needs a look. A test should pin down that myths' chat lines still reach ingameGui, for example Myth07's "<$07> 0101" line, and that ChatTicker.getWorld returns the game's world.